Screens built on the base header activity misbehave. The extras a screen reads come from whichever screen was created last, not its own intent. Page jumps still play a transition animation. Setting the header title from a string resource leaves the title unchanged. Each screen should read its own extras, jumps should be instant, and titles should show.

In BaseHatActivity, bundleData is declared static, so every subclass instance shares one field. Opening a second screen of the same kind replaces the first screen's extras. BaseAdActivity declares the same static field, with the same problem. I'm making both instance fields so each screen keeps its own intent's extras. Subclasses that read bundleData from a static context would stop compiling, so those still need a look. jumpPage1 calls overridePendingTransition before startActivity, and at that point it probably has no effect. I'm moving the call after startActivity in both base classes. setTitleText(int) has an empty body in BaseHatActivity. I'm giving it one that sets R.id.topcenterTv. The BaseAdActivity override should target topcenterTv as well, not topcenterIcon.

A test should start two screens of one type with different extras and check that the first still holds its own title. It should also start a BaseAdActivity subclass that calls setTitleText with a string resource and check the text in topcenterTv.